The KDoc on the chat-message reaction and sharing test still carries internal journey codes ("J21, J48") that mean nothing to someone reading the test. The summary should describe the scenario in plain words only, without those references, so it stays readable and does not go stale.

The class comment above this Robolectric test describes the scenario. A member double-taps the expert's message to leave a heart and shares it, and the shared link opens the group. The heart's chip lists who reacted, and another reactor's row opens his info. That part is clear. The trouble is the parenthetical "(J21, J48)". Those are opaque labels with no meaning inside the code, and if the numbering ever changes they become misleading. I am dropping the parenthetical and keeping the rest of the sentence word for word, since the description already says what the test covers. I am not moving the codes into a tag or annotation, because that would keep the same opaque reference.

The annotations stay as they are: RunWith, the Config with its instrumented package and qualifiers, and GraphicsMode NATIVE. Only the comment changes, so the test's behaviour does not change and no test needs to pin anything down. Other test files probably carry similar codes in their headers and are worth checking for consistency.